When converting a track to another media type, the original file gets deleted even if writing the converted copy into the library fails. The original should only be removed once the converted track has actually replaced it in the library, so a failed conversion never loses the user's file.

Right now deleteOriginal becomes true as soon as the insert returns a non-null uri. Everything after that can still go wrong: the cursor query may return null or no row, and the try block may throw before library.removeItem(track) and library.addTrack(converted) run. In those cases the library still points at the original track and there may be no usable copy. Yet the flag is already set, so the later cleanup probably deletes the original anyway. A non-null uri only says the insert went through. It does not say the copy is complete or registered.

The fix is to raise the flag only after addTrack succeeds, inside the same try. A failure then leaves the flag false and the original stays. I am not rolling back the partial copy here; that cleanup still needs a look. Tests should check that a null cursor or a thrown exception keeps the original, and that a successful swap still removes it.